The settings screen's content lambda dispatches, in its first three cases, to a theme-mode choice dialog, a VOD layout choice dialog and a per-source catch-up timezone picker, but none of these exist among the settings components. Those calls cannot resolve, so the settings features do not build. I want each of the three to exist and render something sensible: a node showing the current value (mode, layout or source name) that closes when OK is pressed.

SettingsComponents has only simple emitters, such as the VOD layout preview, which emits one node with a named LayoutPolicy and the layout's name. ComposeContentLambda cases 0, 1 and 2 expect ThemeModeDialog(viewModel, mode, onDismiss, composer, changed), VodLayoutDialog(viewModel, layout, onDismiss, ...) and catchupTimezonePicker(viewModel, source, onDismiss, ...). Probably nothing constructs those cases yet, which I still need to confirm, but the dispatch must still resolve. I'll follow the preview's pattern: each function emits one node through Layouts.emit with its own policy name ("ThemeModeDialog", "VodLayoutDialog", "CatchupTimezonePicker"), a ResourceUtils.clickable modifier wrapping onDismiss, and the text mode.name(), layout.name() or source.name. The real option lists and the viewModel setters are not known to me, so I won't invent choices or write back through the viewModel. The dialogs only display the value and dismiss, and the Javadoc says exactly that.

The same gap shows up elsewhere, with the setup selection list, the settings panelSection, and the sports ScoreBar and team search page. Those get matching emitters in their own classes and use the same conventions. As for edge cases, a null mode or layout would throw from name(). A null source.name is passed straight into emit. That is probably fine, but I should check. A test should check three things for each function: the emitted node carries the expected policy name, the node's text is the current value, and activating its click runs onDismiss exactly once.